The internal maintenance plan screen fails when it lists a day's preventive tasks. The server sends cycleBeginTime and scheduleTime as millisecond timestamps, and these overflow the int fields of the task list bean. The list should load and show tasks, and their executor should be able to start one from it.

In the bean, the inner task item keeps cycleBeginTime and scheduleTime as int, yet cycleEndTime right beside cycleBeginTime is already long. Millisecond epoch values are far larger than an int can hold, so Gson probably fails to parse the response or mishandles these values, and the plan list for the day comes out empty or broken. The fix is to widen both fields and their getters to long, which matches cycleEndTime. Other ints such as cycleId and kindType are ids or codes, so they stay as they are.

Callers of getCycleBeginTime and getScheduleTime probably assign the result to an int or pass it where an int is expected. Those call sites still need a look and some will need to change too. A test should open 内部保养 as an admin, check that 水泵季度保养 is listed, tap start on the 1号生活水泵 row, and confirm that the task's state becomes 1 and that the content screen shows 轴承检查.